The bills screens (wholesale bills, wholesale return bills, purchase bills, purchase return bills) crash with an index error when someone taps search, picks a time filter, comes back from the filter screen, or a refresh event such as FinishOrderEvent arrives before the store query has returned and the tabs exist. The same screens also stop refreshing correctly after the activity is recreated, because the search goes to a tab page that is no longer on screen. Until the tabs are ready these actions should do nothing. Afterwards they should always reach the page the user is looking at.

In WholeSaleBillsActivity, several places run `fragments.get(viewpager.getCurrentItem())` and call `search` on the result: the search button's click listener, the result handler for request code 12, the time-filter method that fills `filterList` with empty strings, and the `onDataSynEvent` subscriber for FinishOrderEvent and WholeSaleEvent. The `fragments` list is probably filled only once the asynchronous store lookup returns. Before then, any of these paths indexes an empty list and throws. The existing checks only look at whether the condition list is non-empty, so they never catch this.

The fix has two parts. First, every one of these paths gets a guard so it does nothing while `fragments` is empty. In the click listener I return early before reading the text box. Everywhere else I add `fragments.size() > 0` to the existing condition. That reads better than wrapping each call in try/catch, and it keeps the current rule that only the visible tab is searched. Second, after the activity is recreated, FragmentPagerAdapter reattaches the fragments held by the FragmentManager and never calls `getItem`. The instances in `fragments` are then new objects with no views, so a search sent to them does nothing visible. Overriding `instantiateItem` to write whatever the superclass returns back into `fragments` at that position keeps the list pointing at the live pages. This relies on `fragments` already holding one entry per position, because `set` needs the index to exist.

The same problem exists in the wholesale return, purchase and purchase return bill activities, including their `onTextChanged` handlers that call `clearProduct`. All of them need the same guards and the same adapter override. Tests should cover three cases. A FinishOrderEvent, a filter result, and a search tap before the store query completes should not crash. After a rotation, a search should update the visible page.